The daily report detail screen parses the 2D, 3D, 4D, 5D and 6D record arrays from the server response, but in every one of those parsers the array is held in a variable called `comment`. The data has nothing to do with comments: each element is a bet record with a date, class, number and amounts. The misleading name makes this code harder to read and review. Please give it a name that says what it holds, as part of the wider naming cleanup across the app. The report text the screen shows must stay exactly the same.

Each of the report parsers in DetailDailyReportActivity follows the same pattern. It builds a JSONObject from strValues and pulls one array from it by key ("2D", "3D", "4D", "5D" or "6D"). It then loops over the array, reading fields such as BetDate, Class and Number plus the amount columns with getString on each element, and appends formatted text to strAll. In all five places the array is stored in a local called `comment`. Nothing about the payload is a comment, so anyone reading the loop has to work out from the field names that these are bet records.

I am going to rename that local to `records` in every parser and leave everything else alone. The keys passed to getJSONArray and getString, the loop bounds over the array length, the "0.00" text comparisons and the "\n\n" separator between entries all stay exactly as they are. The rename only touches the declaration and the uses inside each loop. The existing note that a missing key or field throws JSONException and ends the loop stays true, with strAll keeping only the records built before the failure. The same goes for the example that A "5.00", B "0.00" and ABC "2.00" produce "A:5.00 ABC:2.00 ".

I considered going further, for example pulling records.getJSONObject(i) into a local per iteration, or folding the 2D and 3D parsers into one helper since they read the same fields. Those would be real improvements, but they change structure as well as names. A bundled refactor would make it harder to confirm at a glance that the output is byte-for-byte unchanged. Here the point is readability with zero behavioural risk, so a pure rename keeps review trivial. I also considered per-type names like records2D. Each loop probably lives in its own method scope, though, so one uniform name reads more consistently and cannot clash across parsers.

The main thing to check is scope. I have to make sure no other variable or field called `records` is already visible inside these methods. If one existed, the new local would shadow it, or the code would fail to compile. I also need to confirm that every reference inside each loop is renamed, with none left pointing at `comment`. A leftover reference would probably fail to compile and be caught quickly, but I will still search the file for any remaining `comment` identifiers outside the prose comments.

This fits a wider naming cleanup. Related classes get the same treatment: the reprint screen's capitalised JSONArray local, Utility.getUnixTime2 becoming getUnixTimeMillis along with its callers, and the non-ASCII parameter names in NumberRangeActivity. Those are separate edits. For this file, nothing outside it refers to a method-local variable, so no callers need updating.

A test should pin down that the rendered strAll text is identical before and after. I would feed each parser a fixed response with several records, including amount fields equal to "0.00" and non-zero ones, and assert the exact output string, including the documented "A:5.00 ABC:2.00 " case. A second case should include a record missing a field. That checks the loop still stops at the JSONException and strAll keeps only the earlier records. Covering all five keys confirms that no parser picked up a typo during the rename.